The rewarded adapter factory can only build Yandex rewarded adapters. It has no way to pick a generic rewarded adapter from the ad object alone. Rewarded ads that come back as VAST video need different handling from display creatives. The factory should pick the right adapter based on what the ad response actually is, and the detected response should stay available to the rest of the pipeline.

Today RewardedAdapterFactory returns Yandex rewarded adapters, with YandexRewardedAdapterFallback as one of the paths. Nothing inspects the ad view to decide between a VAST-style player and a display creative. I want a createAdapter overload that takes only AdNetworkParams. It builds an AdResponseDetector for AdFormat.REWARDED and gives it a WeakReference to adNetworkParams.adView, so the detector does not keep the view alive. It then switches on getResponseType(): VAST goes to RewardedVastAdapter, and everything else goes to RewardedDisplayAdapter. Making display the default means unknown or undetected types still get an adapter instead of failing.

I store the detector on the params with setAdRef before returning. That way the chosen adapter, and probably other code, can reuse the detection instead of running it again. Whether those adapters actually read it still needs a look. A test should check that a VAST response yields RewardedVastAdapter, that any other type yields RewardedDisplayAdapter, and that the params carry the detector afterwards.